The recycler adapters are inconsistent. Some bind through one base class and some through another. VBViewHolder and the hide/show view helpers are imported from packages that don't agree with each other, and the binding factory has several names across adapters. Every adapter, HotAdapter included, should build against one shared set of adapter utilities.

HotAdapter extends BaseBindingAdapter from com.valtenix.smooth.utils. It imports VBViewHolder from that same utils package and the hide and show helpers from extensions. It overrides createViewBinding to inflate RlvItemHotBinding. Other adapters disagree on these points. TagAdapter already uses the weldera VBViewHolder. TagBookAdapter calls its factory createItemBinding. Adapters like ReadRecordAdapter and VipGoodsAdapter still extend BaseRecyclerAdapter. The project is settling on one canonical set: VBViewHolder from com.weldera.common.utils, hide and show from com.valtenix.smooth.utils, and a single factory name, createBinding, on the smooth BaseBindingAdapter.

In HotAdapter I only change the imports and rename the override to createBinding. The htmlText import from extensions stays as it is. The inflation body stays the same, so behaviour shouldn't change.

This only compiles if the base class declares createBinding and the helpers exist at their new location. That needs checking, along with every other adapter and click listener that still references the old names. A build plus a quick check that hot items render and forward clicks to the callback should be enough.